Two bugs in the event form's save. First, if the End date is cleared, that save ends the event on its start date, which is fine. But from then on the form's End picker is tied to the Start picker, so a later event saved with a different end date is saved with the wrong end. Second, moving an existing event that has no guests silently drops any addresses typed into the attendees box. Saving should respect exactly what the form shows.

In EventSaveWorker, a null endDatePicker date is handled by assigning form.endDatePicker = form.startDatePicker. That fixes the current save, but it changes the form's own field, so every later read of the End picker returns the start picker's date. A second event with different start and end days then ends on its start day. The simple fix is to copy the end date into a local variable and fall back to the start date dt when it is null. Both the all-day branch and the timed branch then read that local, and the form's pickers are left untouched. For attendees, when the existing event has no attendee list, the loop that adds typed addresses and the setAttendees call sit inside the branch that handles existing guests. Nothing is added. I'll start e from a new empty list in the else case and move the add loop and setAttendees after both branches. Typed addresses appear to get lowercased, probably in parseAttendees.

The tests should pin down four things. An emptied End date gives an end on the start date. A later form with a two-day span keeps its own end and start times. Moving Dentist to Team with "Hal@Example.com" typed gives exactly one attendee, "hal@example.com". The start time of the moved event is unchanged.